The resource-loading and text-decoding helpers in ImageLoader are hard to read. Parameters and locals carry names like i, j, k, c and flag1, so a reader cannot tell whether an int is a length, an offset, a key or a separator character without tracing every use. I want these helpers to use names that say what each value means, so the loading, wrapping and field-splitting code can be reviewed and debugged safely. Nothing about behaviour, signatures seen by callers, or resource formats should change. The sibling loading code elsewhere should read the same way.

Right now the helpers in ImageLoader work, but their names hide their intent. In resourceLength, i counts bytes and j holds the last value read from the stream. In loadBytes and readStream, j or i is the expected byte count and k is the write offset. In decodeText, c is the character that gets printed as a blank. In splitFields, i is the separator character. In wrapTextLines, three of the four parameters are bitmapfont, i and flag1. The UTF-16 reader uses j as the character count and k as the read cursor. Every reader has to work these out again, and the single letters also collide visually with the loop variable i that several of these methods use.

I will rename by role only. resourceLength gets length and next. loadBytes and readStream get length, path and offset. decodeText gets blankChar, and splitFields gets separator. wrapTextLines gets font, maxWidth and useFont, matching the order it passes them to wrapText. The UTF-16 reader gets count and pos. The dot-detection flag becomes noDot. For the two byte-transform helpers, decryptAdd's parameter becomes start, because it only seeds the running key. decryptXor's parameter becomes key, because that method mutates the parameter directly as its running value. I am not restructuring any of these loops, including the odd do/while in readStream that adds read even when it is -1. This is a readability pass, and changing control flow would make it harder to confirm that nothing moved.

The main risk in a rename like this is shadowing or capture. A new local named length sits next to data.length and String.length(), but those are a field access and a method call, so they do not clash. In splitFields there are already locals named start, pos and count, so the new parameter name separator has to avoid all of them. In the UTF-16 reader, pos and count are new and must not clash with the existing start or the loop index i. I also need to check that font, maxWidth, key and length do not shadow instance fields that a method body still means to read. wrapTextLines is a one-line delegation, so that case is harmless. For the others I will still look.

I will keep the public and protected signatures identical apart from parameter names, which Java callers never see. That means loadBytes, resourceLength, readText and wrapTextLines need no changes at call sites. The encoded class-name probe in loadBytes and the checkWords suffix stay exactly as they are. Only the names of the values around them change.

For consistency, ResourceStore has near-duplicates of loadBytes, readStream and resourceLength. Those should get the same names, and its readInt and writeInt should name their value and offset. Other renames in MenuScreen, Sprite and the game's gem counters are going in alongside this. The LevelOneTest assertions on gemsNeeded and gemsCollected depend on those field renames, not on anything here. I will grep for any remaining single-letter parameters in these helpers once I am done.

Since behaviour must not change, the tests should pin down outputs, not structure. The existing level-one flow loads images, text and menu strings through these paths, so it should still reach the level-won screen. Beyond that, a useful check is that resourceLength returns -1 for a missing resource and the exact byte count for a present one. Another is that readStream fills the whole buffer for a known file. A third is that splitFields yields the same fields for a line containing the separator. A fourth is that decodeText still maps the blank character to a space.